The string converter factory calls OkHttp through short, unclear member names, `MediaType.b("text/plain")` and `ResponseBody.m()`, where the library's public API names exist. It should use those public names so the code reads clearly, matches the rest of the networking layer, and keeps working against the published OkHttp API.

Right now `StringConverterFactory` builds its `text/plain` media type with `MediaType.b(...)` and reads response bodies with `paramResponseBody.m()`. From what the code does, these probably stand for `MediaType.parse` and `ResponseBody.string()`. The same kind of change is going through the other networking classes: `ProtoRequestBodyConverter` moves to `MediaType.parse`, `HttpBodies` moves to `body()`, `bytes()` and `string()`, and the logging interceptor moves to `url()`, `headers()` and `method()`. I want this converter to match so nothing in the HTTP layer still depends on those short member names.

The change is a one-to-one rename with no change in behaviour. The media type constant still holds `text/plain`. The response converter is still only returned for `String.class` and otherwise returns null.

Other usages in the project still need a look, and I will grep for any remaining short-name calls.

A test should check two things:
- A `String` response body converts to the same text as before.
- The request body created by the factory carries a `text/plain` content type.